The plan report screen no longer builds. It calls the navigation helper, the decimal-formatting helper and two analytics events by names and parameter names that do not match the current shared utilities and tracker. The screen should compile again and behave exactly as intended. Units purchased and sold show up to 4 decimals for USD plans and 2 otherwise. The daily breakdown button opens the earnings screen with isInvestment set to true. Opening a statement is tracked with the same session id and entry point that the statement screen receives. Until then this part of the app cannot ship.

Right now PlanReportFragment imports app.util.navigateTo and uses it for the earnings navigation. It calls AppHelper.formatWithDecimals with named arguments value and precision. It reports taps through eventTracker.trackEarningsBreakdownClicked and trackStatementOpened. These names line up with neighbouring code moving onto navigateSafely: the mutual fund details fragment makes the same switch in the same pass. So the fix is to call what actually exists, not to add compatibility aliases. Aliases would keep two names for one thing and hide the drift. Adding a navigateTo wrapper would also hide whatever protection navigateSafely gives against double navigation.

For the formatter I keep named arguments and rename them to d and maxDecimals. Named arguments keep the USD choice of 4 versus 2 readable. They also stop a silent swap if the parameter order differs. The precision logic and the toDouble conversion stay as they are. Null totals still set the text to null through the safe call. For tracking, the statement click moves to trackStatementRequestInitiated and keeps the sessionId fallback to a random UUID, so the id sent to analytics still matches the one passed to AccountStatementActivity. The breakdown click maps to trackEarningsButtonClicked. I should confirm with whoever owns the dashboards that this is the intended event for this button and not a rename that merges two events.

PlanReport.isUsd becomes a property in the same pass. How isUsd is derived in this fragment still needs a check, so that no call site is left with parentheses. The other imports, such as formatRounded and formatTwoDecimals, should stay untouched. A test should pin down three things. The formatted units use 4 decimals when currency is exactly "USD" and 2 otherwise. The breakdown tap fires the earnings event and navigates with isInvestment true. The statement tap sends the same sessionId to the tracker and to the intent.